Weekly bucketing of dates is wrong whenever the default locale's week does not start on Monday. With a US locale, a Wednesday is put in the bucket of the following Sunday instead of the Sunday that starts its week. Separately, the weekly, monthly and yearly date ranges drop the bucket that holds the end date, and a range whose start and end are the same day comes back empty. Weeks should start on the locale's first day, and ranges should include their end date, so reports and charts show the right periods.

Both getDateByGranularity and the WEEKLY branch of getDateRangeByGranularity call with(WeekFields.of(Locale.getDefault()).getFirstDayOfWeek()). That passes a DayOfWeek as the adjuster, and DayOfWeek adjusts within the ISO Monday-to-Sunday week no matter what first day is asked for. For Locale.US the first day is Sunday, so Wednesday 16 December 2026 moves forward to Sunday the 20th rather than back to the 13th. The locale only picks the target weekday, not which week it belongs to. Using the locale's own field, with(WeekFields.of(Locale.getDefault()).dayOfWeek(), 1), sets the day to the first day of the locale-defined week, which is what the code means to do. Hard-coding Sunday or Monday would ignore the locale, so I keep the WeekFields lookup.

The range loops run i from 0 while i < daysBetween, where daysBetween is ChronoUnit.DAYS.between(startDate, endDate), which excludes the end. So the end date itself is never bucketed. From 15 January to 1 February, the MONTHLY range gives only 1 January, and when start equals end nothing is returned. Changing the bound to i <= daysBetween in the weekly, monthly and yearly branches fixes this. The contains check still removes duplicates. I leave the DAILY branch alone.

A test should set the default locale to US and restore it in a finally block. It should check that 2026-12-16 maps to 2026-12-13 and that the weekly range from 12-16 to 12-22 is exactly 12-13 and 12-20. It should also check that the monthly range from 2026-01-15 to 2026-02-01 is exactly 1 January and 1 February. Callers that relied on the old exclusive end probably need a look.